The coloring screen's activity is full of bare numbers whose meaning lives only in trailing comments: touch modes are written as 0, 1 and 2, API levels as 4 and 5, and "no id" as -1. That makes the drag toggle, paint-mode switching and version checks hard to read and easy to get wrong if a mode value ever changes. I want these comparisons and assignments to use the platform's and the view's named values, so the intent is clear from the code itself. Behaviour on every device and in every mode must stay exactly the same.

The activity compares and assigns `coloringView.touchMode` with literal integers. 0 means finger painting, 1 the arrow tool, and 2 dragging; only the comments say so. The drag button checks `touchMode != 2` to decide whether to enter drag mode. `resetDrag` puts back 1 or 0 depending on `toolMode`, and the color-pick and other click handlers call `resetDrag` when `touchMode == 2`. Separately, the startup logic checks `ReflectionUtils.getSdkInt() < 4` to call `showColoring()` directly. It checks `Integer.parseInt(Build.VERSION.SDK) >= 5` to choose the multitouch view. The button-resizing loop skips children whose `getId()` is -1.

None of this is buggy today. The problem is that the meaning is spread across comments, and the activity hard-codes values that really belong to the view. If the view ever renumbered its modes, every literal here would silently go stale. The view probably already names these modes as HAND_MODE, TOOL_MODE and DRAG_MODE, since nothing outside this file needs to change. I still want to confirm they hold 0, 1 and 2 in that order before relying on them. The platform side is simpler. `Build.VERSION_CODES.DONUT` is 4, `ECLAIR` is 5, and `View.NO_ID` is -1, so those swaps are exact.

I reach the mode constants through the `coloringView` instance instead of a class name. The field may hold either the single-touch view or `ColoringViewMultitouch`. Going through the instance keeps the code independent of which concrete type is declared. Static access through an instance may draw a compiler warning, but it reads naturally next to `coloringView.touchMode`. I could introduce a local enum or new constants in the activity, but that would duplicate what the view owns and reintroduce the drift risk. Reusing the view's own names keeps one source of truth.

For the version checks, the `VERSION_CODES` fields are compile-time constants inlined into the bytecode. Referencing DONUT or ECLAIR therefore costs nothing at runtime on older devices, even ones that predate those names. I leave the comparison operators untouched: `<` for the first check, `>=` for the second. That way exactly the same API levels take each branch. I also leave `Build.VERSION.SDK` with `Integer.parseInt`, and the reflection-based SDK lookup, as they are. Switching how the level is read is a separate change with its own compatibility questions on the oldest devices.

Every site has to move together, or the file ends up half literal and half named. That means the arrow-tool and finger-paint handlers, both branches of `resetDrag`, the drag toggle's check and assignment, and the two `== 2` checks in the color-related click handlers. The trailing comments can stay where they still add context. The `toolMode` boolean keeps its role of remembering which paint mode to return to.

Because nothing should change in behaviour, a test should pin down the mapping and the transitions. Pressing the arrow tool then drag then drag again should leave `touchMode` equal to the tool value. The same sequence starting from finger paint should return to the hand value. Picking a color while in drag mode should call `resetDrag` and leave a paint mode active. On the version side, the view choice at API 4, 5 and above should match what it is today. A child with no id should still keep its layout size.